The example sequences in the Opcions menu bar are built with needless new String(...) wrappers around literals. In mostra(), a JMenuItem is created and then dropped before it is ever used. The goal is a tidier class with no behaviour change. The example texts passed to lepma.setExemple must stay exactly as they are, and the menus must appear as before.

The constructor fills vexemples[0..2] with new String(literal). Each call makes a copy of a string that is already immutable, so it adds nothing. Assigning the literal directly gives the same contents, and since the examples are only read and handed to lepma.setExemple, identity should not matter. I still want to check that nothing compares these strings with ==. In mostra(), the line item = new JMenuItem() makes an object that is probably replaced before it is added to any menu, because item looks like a scratch variable for each menu entry. Removing that line is safe only if every path gives item a value before reading it. The compiler's definite-assignment check will catch it if one does not.

This fits the same cleanup happening across the project: redundant new String() calls and dead locals. I am not changing the example data or the menu structure. A test should check that each example choice still passes the exact same FASTA text, the ">" header lines plus sequences, to setExemple. It should also check that the Options and Language menus build with the same items as before.